On the product details screen, the "You may also like" suggestions crash the layout. When the server returns related products, the suggestion grid is measured with an unbounded height inside the scrolling screen and the SplitPane, and it throws. To keep the screen up, the details test points suggestions at a stopped server so none appear, which leaves the feature untested. The screen should show the server's suggestions without crashing, and the test should check that they appear.

Right now showRelatedProducts passes ProductGrid a modifier with only vertical padding, and the grid's own scrolling is turned off. Because the grid is lazy and sits inside a screen that scrolls, it gets an unbounded height constraint. Measuring it then throws once there are items to lay out. The test works around this: it builds a second TestShop, stops it right away, and gives that API to ProductsUseCaseImpl, so the suggestions request fails and the grid stays empty. A comment there says the crash is left open. I could swap the lazy grid for a non-lazy layout, or give it an exact height. Both would change more of ProductGrid's behaviour than I want. The smallest fix is to cap the grid with heightIn(max = 1200.dp) after the padding. That gives measurement a finite bound, and a short list of suggestions can still take less height than the cap. If there are more rows than fit under the cap, the extra rows are clipped, because the grid's scrolling stays off. I accept that for a "you may also like" strip.

With the layout fixed, the test should stop using the stopped server. The noSuggestions shop and its comment go, and ProductRepositoryImpl uses shop.api like everything else. The test should then show the fix holds under real data. It waits for "Pomegranate T-shirt" to appear, then asserts that both the "You may also like" header and that product are on screen. If measurement were still unbounded, the screen would throw here instead.